When a player taps a button inside one of the game's dialogs to watch a rewarded ad, for example "Claim" in the treasure dialog, no ad plays and no reward is credited. Interstitials requested from inside a dialog are skipped silently in the same way. Ads should work from dialogs exactly as they do from the main screen, because that is where most reward buttons live.

In object n, both a() and b() check whether the Context they receive is itself an Activity. From the main screen that check passes. Code running inside a dialog window probably gets the dialog's own context, and that context wraps the activity that shows the dialog rather than being the activity. So the ctx is Activity test fails. a() then does nothing. b() treats the call exactly like "no ad loaded": it calls onToggle(false) and then onDismiss(), and the reward never arrives.

I don't want to change every dialog so that it passes down the activity. Instead I'll resolve the activity here: if the context is an Activity, use it; otherwise, if it is a ContextWrapper, recurse into baseContext, and stop with null when neither applies. Recursing handles wrappers nested several layers deep. A context that has no activity anywhere in its chain still takes the existing fallback path. rewarded.show and interstitial.onShow must receive the resolved activity, not the original ctx.

The test should open the treasure dialog and tap "Claim". It should then check that the rewarded ad's show call is recorded and that the server registers exactly one treasure opening.